Running SimpleReceiver and SimpleSender with -transport grid does not get a message across the CoABS grid. The CSI transport support builds an ACL message, but the grid sender accepts only payloads that already carry a grid message, so sending fails with a TransportFailure. Messages sent through the transport support with the grid transport should reach the receiver's listener. The listener should be able to read the original content, the sender name, and a grid locator for the sender, just as with the other transports. The grid option should be usable from the simple examples and not only by grid-aware code.

Today GridMessageSender takes the grid Message out of the payload's JasBean under GridAcrNode.GRID_MSG. Any other kind of payload ends in a TransportFailure saying the payload is not an ri.message.Payload. The CSI TransportSupport sends an AcrPayload holding an AclMessage, so it falls straight into that failure branch. On the receiving side, GridMessageReceiver wraps whatever grid message arrives in a new ri.message.TransportMessage. Nothing there turns it back into the KAoS payload, so MsgUtils.unwrapObjectContent would have nothing sensible to read.

One fix the code suggests is to convert the ACL message into a JasBean with a GRID_MSG entry before sending. That would make the receiver hand listeners a grid-shaped payload instead of the ACL message they expect. I would rather have the sender put the whole AcrPayload inside a grid BasicMessage subclass, using the payload's printed form as its text. The receiver can then recognise that subclass and give back the payload it carries. The JasBean path stays as it is.

The sender also has to be picked correctly. I plan a grid-specific service root whose preferred message transport service is the first one that supports a KAoSGridLocator, and null if none does. The kaos-grid.boot configuration probably needs to point at that root; I still need to check that. One open point is that the AcrPayload has to survive grid serialization, which probably depends on the AclMessage and its content being serializable.

The test should follow what the examples do. It sets kaos.core.service.boot to kaos-grid.boot and gets the TransportSupport from CSIFactory. It then creates grid locators for "R" and "S", binds one queue-backed listener to both, and sends a request with "Hello World!". It should wait up to 10 seconds for the message and check three things: the unwrapped content, that MsgUtils.getSender gives "S", and that the message's sender is a KAoSGridLocator. The test needs new imports for assertTrue, Locator, CSIFactory, TransportSupport and MsgUtils.